On a first sync after a fresh install, the instance settings from the server (such as the phone app display items) are never saved, so the download list is not filtered by them. These settings should be stored on the first sync too, not only on later ones.

InsertSettingsParameters creates the settings table if it is missing. It then runs a series of UPDATEs with no WHERE clause, relying on the table holding at most one row. On a fresh install the table is empty, so every UPDATE matches nothing. The method finishes without writing anything and without reporting a problem. Anything that reads phoneappdisplayitems right after the first sync then sees no stored value, and downloads such as 'd' operations get through when they should be filtered out.

GetSettings already writes the default row when none exists. So I call it right after the CREATE TABLE and before the first UPDATE, which guarantees there is a row to update. I prefer this to changing each UPDATE into an insert-or-replace, because it keeps one place in charge of the default row and its columns. I still need to check how GetSettings gets its database handle alongside the local db here. If GetSettings throws, the existing catch logs the error and the UPDATEs are skipped. The doc comment needs to describe the no-row case the new way. A test should do a first sync with instance_phoneappdisplayitems set to 254, whose bit 0x80 is set so 'u' and 'd' are left out. It should add a 'd' download, wait for the backup card users to be stored, and assert that no stored download has op 'd'.